Requests for CSS files, JS files and the favicon come back empty. The URL rewrite filter spots these requests and logs that it is "continuing", but it never hands them on, so static assets never load. They should reach the rest of the chain.

In UrlRewriteFilter's doFilter, the CSS and JS branches log a debug message saying the request is continuing and then simply return. Returning without calling chain.doFilter ends processing right there, so the servlet or default handler that should serve the file never runs. The client gets an empty response. The favicon branch has the same gap. On top of that, it compares requestURI to "favicon.ico" with no leading slash. A request URI normally starts with "/", so that check probably never matches, and the favicon falls through to the rewrite logic. I'll make that "/favicon.ico".

In each of these pass-through branches I'll call chain.doFilter(httpRequest, httpResponse) before returning. That matches what the CSS and JS log messages already promise. I could restructure the method so all of them share one pass-through exit, but a call per branch keeps the change small and clear. I still need to check the later rewrite branches to see whether any of them also return without forwarding or rewriting.

A test should confirm three things. Requests ending in CSS or JS reach the next filter in the chain. "/favicon.ico" is passed through and not rewritten. Ordinary URLs still go through the rewrite path.